The profile details model that the profile screen binds to is incomplete and partly wrong. It has no name, image URL, birthday, about-me or favourite-quote values, and phone can be set but not read. The website setter and getter read and write the nickname field, so setting one overwrites the other. When department is set, only one bound property is told to refresh, so the other fields the view shows can stay stale. The model should hold and return every profile field correctly and refresh the bound views.

Right now the model extends BaseObservable, but setDepartment is the only setter that notifies, and it calls notifyPropertyChanged with a hard-coded 41. It is unclear which binding id that number points to. Even if it is right, it refreshes at most one property, so a view bound to location, email or title only updates when something else re-reads it. Separately, getWebsite returns nickname and setWebsite assigns nickname, so the website field is never used and any website value overwrites the nickname. The presenter that fills this model calls setName, setImageUrl, setBirthday, setAboutMe and setFavouriteQuote, none of which exist here yet, and the layout probably needs getPhone to show the phone number.

I'll add plain fields for name, imageUrl, birthday, aboutMe and favouriteQuote, each starting as an empty string like the others, with simple getters and setters. I'll also add getPhone and point the website accessors at the website field. For change notification, I could add @Bindable annotations and a notifyPropertyChanged call in every setter. That is cleaner, but it depends on generated BR ids and touches every setter. Switching setDepartment to notifyChange marks all properties dirty, so one call refreshes everything already set without any ids. The catch is ordering: the presenter sets a few fields before department and several after it, so fields set after it still need another notification. The presenter's order needs a look.

A test should check that setWebsite no longer changes getNickname and that getWebsite returns what was set. It should check that each new getter returns what its setter stored. It should also check that a registered OnPropertyChangedCallback fires when setDepartment is called.